When the support chat screen has the web page's file picker open and the screen is recreated, for example because the phone is rotated, cancelling the picker closes the chat instead of returning to it. Users lose the conversation just by backing out of choosing a file. Cancelling the picker in any of its forms should leave the chat open and usable, whether or not the screen was recreated in the meantime.

In onActivityResult the activity handles three picker request codes, including 65532 and 65530. For each, the RESULT_CANCELED branch calls xmWebView.getmUploadMessageForAndroid5().onReceiveValue(null) and then clears the pending callback, with no checks. After a recreation the new activity has a fresh xmWebView, and the pending upload callback held by the old one is gone. So getmUploadMessageForAndroid5() probably returns null, the call throws a NullPointerException, and the chat goes down. The RESULT_OK branches appear to check the callback already, since they end by setting it to null inside a block, but I still need to read them to confirm.

The fix is to guard each cancel branch: run the onReceiveValue(null) and reset only when xmWebView and its pending callback are both non-null, and otherwise do nothing. There is no callback left to notify after a recreation, so skipping is the right behaviour. Keeping the pending callback across recreation would be a larger change. All three cancel branches need the same guard, because each one can be reached after recreation. The test should open the chat from HelpActivity, trigger onShowFileChooser, capture the started picker intent, recreate the activity, deliver RESULT_CANCELED for that intent, idle the looper, and assert that the activity is not finishing.